The cached ad list lives in FileConfig under a key that is typed out as the raw string "ALL_ADS" in every place that uses it. The welcome screen writes it, and the video page and two home feed fragments read it. Nothing ties these copies together, so a typo or a rename in one spot would quietly split the reader from the writer, and ads would stop showing with no error. The key should be defined once and used from there everywhere.

Right now WelcomeActivity checks FileConfig for "ALL_ADS". If the key is there, it parses the cached list and picks an image weighted by sort. After the fetch, it shows the fetched ad only when no cache existed, then writes the new list back under the same literal. The ordering comment explains why the write comes after that check. VideoInsideActivity, HomeDiscoverWonderfulFragment and HomeMyCircleFragment each read the list back with their own copy of the string. The four copies agree today, but nothing enforces that.

I'll move the key into the shared Constants object in the common package as ALL_ADS and swap every literal for it. That means an import in each of the four files and four uses in WelcomeActivity. An enum or a small typed wrapper around FileConfig would also work, but it is heavier than a single key needs. Constants is probably where the project already keeps shared values like this. The stored string value must stay exactly "ALL_ADS", or any cache written by an installed build is lost on upgrade and the first launch afterwards shows no cached ad. Behaviour should not change otherwise, including the check-before-write order. I still need to search the project for any other literal "ALL_ADS" left behind. A test should confirm that a list written by the welcome path can be read back by the fragment path, and that the key string equals the old literal.